The fixed-size device message layouts do their integer and string conversions through a separate byte conversion helper in the app's own utility package. The SDK we already depend on has its own byte utility class, so there are two helpers that must agree on byte order and string decoding, and they can drift apart. Please have these packet formats use the SDK's byte utility only. The bytes written and the values read back must stay exactly as they are now, because the devices on the other end expect this wire format.

Every layout in PacketFormats builds a zero-filled array of a fixed size in getBytes and reads fields from fixed offsets in parse. All the real conversion work goes to ByteConverter: intToBytes for 4-byte fields, bytesToUnsignedInt for reading them back (then cast to int), bytesToLong for the 8-byte value, and bytesToString with an offset of 0 and a length of -1 for the MAC, IP, username, password, session id and generic string fields. The class comment even says the byte order is whatever the helper uses. So the wire format is really set by that helper, not by this file.

The class already imports LocaleUtils from com.v2.clsdk.util, and the SDK probably has its own ByteUtils there. Keeping both helpers means two sources of truth for endianness and string decoding. I plan to point this file at ByteUtils and make no other change. I will keep every offset, buffer size and arraycopy length as they are, and the comment will name the new helper.

The mapping is intToBytes to intToBytes, bytesToLong to bytesToLong, bytesToString to bytesToUtf8String, and bytesToUnsignedInt to bytesToInt. I am choosing bytesToInt on purpose and not looking for an unsigned variant that returns a long. Every call site casts straight to int. An unsigned 32-bit value cast to int has the same bits as a signed read of the same four bytes, so a value like 0xFFFFFFFF still ends up as -1 in intValue, durationSec, messageFlags and the rest. I am keeping the (int) casts. If bytesToInt already returns int they are harmless, and they stay correct if it returns something wider.

There are edge cases I still need to check in ByteUtils. First, it has to use the same byte order as ByteConverter. If it does not, every header and settings packet flips on the wire, and that is the one thing that must not change. Second, several parse methods copy four bytes into a 5-byte array and pass the whole array. bytesToInt must read the first four bytes and must not reject or misread a 5-byte input. Third, bytesToUtf8String has to treat a length of -1 the same way the old bytesToString did, which I expect means reading up to the first zero byte. The 257-byte buffers rely on that: byte 256 stays zero even when a full 256-byte field is copied. Also, the buffer is reused between fields. The MAC copy fills 20 bytes and the IP copy then fills 40, so termination at the first NUL decides what each string ends up containing. The decoding should be UTF-8 so it matches how getBytes encodes with "UTF-8".

Beyond this file, other code probably still calls ByteConverter, and that needs a look before anyone deletes it. The methods keep their AppException and UnsupportedEncodingException throws clauses whether or not the new helper throws them, so callers do not change.

Tests should use fixed byte arrays, not only round trips, because a round trip passes even when the byte order is wrong in both directions. For the 12-byte header, the 16-byte settings block and the 64-byte MAC/IP/duration layout, I want known inputs checked against known outputs. I also want a field with the high bit set, a 256-byte string with no terminator, and the 8-byte long read.